The living-hurt handler is hard to follow because its locals have names that say nothing about their roles. The hurt player is called `p2`. The shooter in the first player branch is `entityplayer`, and the attacker in the later branch is `entityplayer2`. A local named `player` actually holds any living target, not necessarily a player. Reading the clan checks, the tool durability logic and the gun range code means constantly working out who is the victim and who is the attacker. I want the names in this handler to state each entity's role, with damage, sounds, cancellation and every other behaviour left exactly as it is.

The handler has two main branches. The first runs when the hurt entity is an `EntityPlayer`, and its cast result is named `p2`. That branch does several things. It checks armor slot 0 for `ItemArmorJuggernaut`, scales the damage by 0.99 and plays a metal bounce sound. It cancels the event in a SAFEZONE. Later it casts the source entity to a player named `entityplayer`, and if that entity's held item is an `i`, it plays the bullet impact sound on `p2`, may explode a vest and may halve the damage through the `c` tool item. The second branch runs when the source entity is a player, named `entityplayer2`. It handles melee `deci.az.b` items and gun `i` items, and in the gun case the event's living entity is stored in a local called `player`.

None of this is wrong in behaviour. The problem is readability. `p2` and `entityplayer2` suggest a numbering scheme that means nothing. `player` is misleading because `event.entityLiving` can be any `EntityLivingBase`. The arrow clanmate check compares `shooter` with `p2`, and that only makes sense once you know `p2` is the one being hit.

My plan is a pure rename. I will use `hurtPlayer` for the victim in the first branch and `attacker` for the source player in both places where one is cast out. I will use `target` for the living entity in the gun branch, and the existing name `victim` in the melee clan check fits with that. Reusing `attacker` twice is fine only because the two declarations sit in sibling blocks. The first lives inside the `event.entity instanceof EntityPlayer` block, which closes before the `event.source.func_76346_g() instanceof EntityPlayer` block opens. I still need to check the unchanged middle of the first branch for any existing local called `attacker`, and the gun branch for any existing `target`. A shadowing or duplicate-declaration error there would break compilation. `damager` already exists nearby and holds player data for the source, so I will leave it alone so the new name cannot collide with it.

I considered a larger cleanup. One option is to hoist the repeated `func_70694_bm()` calls into locals; another is to merge the two casts of the source player into one variable shared by both branches. I am not doing either. Hoisting the held-item calls could change which stack is read after `func_77972_a` damages it. Merging the casts would move the declaration across the block boundary and the early `return` paths, and that is harder to verify than a rename. The existing comments already describe the behaviour, and they keep reading correctly with the new names.

Nothing outside this handler depends on these locals, so no other code has to follow. Other handlers in the project are getting similar renames of unclear locals and parameters, and those can be reviewed separately. The comments in this file refer to roles ("the victim", "clanmate"), not to variable names, so they need no edits.

Since behaviour should be identical, a test should pin down the existing outcomes, and they should pass unchanged before and after the rename. The juggernaut case should turn 10 damage into 9.9. A hurt player in a SAFEZONE should have the event cancelled. A `c` tool whose check passes should halve the damage and lose 1 durability. Melee hits between clanmates should be cancelled before any health is removed. A gun hit at a summed axis distance under 2 should raise the gun value by one, but not past the limit of 7.